Several Robolectric test classes each define the same private helper that casts a view, looked up by its id through the shared app driver, to a TextView and returns its text as a string. ProfileTest also has its own login helper. This copy-paste makes the tests noisier and means any fix to how text is read has to be repeated in every class. Reading a view's text by id should be something the shared test driver already does, so each test can ask the driver directly and the per-class copies can go away.

Right now GestureLockTest, NotificationTest, AboutTest, LawsTest, LogoutTest, VisitorVioTest and ProfileTest each carry a private text(String id) method. In every one it casts app.view(id) to TextView, calls getText() and then toString(). Each class also imports android.widget.TextView only for that cast. The assertions read the lock screen's mText, the password-setting prompt set_password_text, notification titles, profile fields and the login form's edit fields. The login edit fields work through the same cast, so they are probably EditText, which is a TextView subclass.

My plan is to move this into the AppDriver rule as a public text(String id) and have every call site use app.text(...). I could leave the helpers where they are, or put them in a shared base test class. But the tests already reach every view through the app field, whether by view, click, draw or items, so the driver is the natural home. A base class would also tie these tests into an inheritance chain they don't need right now. ProfileTest's private login(id, password) picks a spinner index, types into the two fields and clicks activity_login_btn_login. It gets the same treatment and becomes app.logIn(1, id, password), with the spinner index passed in explicitly and not hard-coded.

The driver method has to behave exactly like the old helper, including the toString() on CharSequence, because several assertions compare against exact strings. Examples are the empty string after the 15-day saved-login expiry, the multi-line law detail that gets split on "\n", and the Chinese prompt text. It should also fail the same way as before, with a null or class-cast failure, if an id doesn't resolve to a TextView. Where a test still casts to CheckBox, that import has to stay. Where TextView was the only android.widget import, the import goes.

This is a refactor, so the existing assertions are the check and no new test is needed. Every test in the touched classes should pass unchanged. The gesture-lock retry countdown loop, for example, still has to see "密码错误，还可以再输入" + left + "次" for left running from 4 down to 1.